The parcelable classes' equals methods, starting with NotificationPayload, compare fields through an ArrayUtils.equal helper whose name suggests array handling even though it only does a null-tolerant object comparison. We want all these equals methods to use one standard null-safe equality utility the project already depends on, with unchanged behaviour, so the code reads clearly and stops relying on a misleadingly named local helper.

In NotificationPayload.equals, after the instanceof check, all nine fields are compared pairwise: priority, title, icon, message, subtitle, footer, image, contentIntent and color. Each comparison goes through ArrayUtils.equal, which these callers evidently use as a plain null-tolerant equality check, probably a.equals(b) with null handling. Kotlin's Intrinsics.areEqual does the same thing: true when both are null, otherwise the first argument's equals. So I can swap the call in each place with no change in meaning, adding the kotlin.jvm.internal.Intrinsics import. java.util.Arrays stays imported because other code in the class probably still uses it, likely hashCode.

This is not specific to one class. The same swap is needed in StringPair, FlaggedBytes, ArrayParcelable, ConnectionRequest, ChannelInfo, ParcelableRecord, ParcelableAction, SignInResultParcel and probably more. Comparisons that really compare array contents, such as Arrays.equals on FlaggedBytes.bytes and ArrayParcelable.entries, must keep Arrays.equals, because areEqual on arrays checks identity. I also need to confirm that the ArrayUtils.equal overload these fields resolve to is not an array-aware one, or behaviour could shift. Tests should check null/null, null/non-null, and equal-but-distinct instances for each field, and that equals stays consistent with hashCode.